The surrounding classes have been renamed, but the state manager still refers to the old names. It uses the old settings class instead of `Main.GameCanvas`, and the old accessors on the form, list and screen registries, the toast bar and the dialogs. As it stands it no longer matches the rest of the project and will not build.

The wanted outcome is that it uses the current names everywhere and that every state id builds exactly the same screen as before. Other code also needs a way to read the component list the state manager is currently showing.

Today StateManager keeps a reference typed as the old settings class. Most state cases reach through that object into three registries: listPanel via getItem, listViews via getView, and dataTables via getTable. It also reads statics such as the painter, the game and the active game id, and touches the toast bar through isFinished, getMessage and isEmpty. GameCanvas now declares listPanel as a FormFactory, dataTables as a ListViewRegistry, listViews as a ScreenRegistry and widgets as an ItemTable. Neighbouring classes such as ColorCycleScreen and ChatMessage already call Main.GameCanvas and the newer accessors. So this file is the one left behind, and I need to bring it in line.

I am treating this as a pure naming alignment with no change in behaviour. The alternative would be to leave thin aliases on the registries or the canvas so the old calls keep working. That would keep two vocabularies alive and hide which names are real. The other classes have already moved, so I am renaming at the call sites.

The mapping has to be followed carefully, because several old names are generic:
- getItem on listPanel becomes getForm, getView becomes getScreen, and getTable becomes getList.
- getWidget on widgets becomes getItem.
- Adding a widget into a form uses addItem rather than addInteractive.
- A screen's setSelected and getCurrent become selectTab and getSelectedIndex.
- A form's setSelected becomes setSelectedIndex.
- On the lists from getList, setSelected and count stay as they are.

The owner check in cases 38, 40 and 41 compares Main.GameCanvas.tableId against game.currentRoom.owner, keeping the same equality. A few other names change:
- StatusPanel becomes FileBrowser.
- gameFilterList becomes mainLayer.
- navigator.navigate becomes perform.
- MenuEntry.reset becomes restoreMode.
- The state-53 pop hook calls saveSelectedGames instead of refreshData.

In the overlay, the toast bar checks use isPending, getPack and isExpired. ColorCycleScreen already uses isPending in the matching spot.

Case 18 needs a closer look. It casts a screen to Runnable and passes it to the generic add on ComponentList. That relies on overload resolution to land in the task list. I am switching it to addTask so the intent is explicit and no longer depends on which add overload the compiler picks. I should still check that ComponentList exposes addTask with a Runnable parameter.

The edge cases are the conditional branches, and they must stay exactly as they are:
- The null guards on getList(15) and getForm(16) are unchanged.
- Case 50 still pops the state when form 16 is missing.
- The "count() > 0 before setSelected(0)" guards remain.
- Case 41 only calls selectTab(0) when the selected index is not already 0.
- In getOverlayState, the ordering is preserved. The toast bar is checked first, then the dialogs. Both skip when the current tasks contain ItemGrid.getInstance().

Separately, I am adding a public getter that returns currentState. Other code probably needs to inspect the live component list without pushing or popping. It is read-only and returns the same reference that is already held.

To verify, the project must compile against the renamed registries. For a representative set of state ids, pushing the state should add the same forms, lists, screens and command items, in the same order, as before. Cases 6 and 41 should reset tab selection as before, and cases 38 and 40 should pick lists by the owner check. The overlay should appear only when the toast bar is pending or the dialogs are busy. Popping state 53 should trigger the save. Popping 29 while 52 is current should restore the menu mode. The new getter should return whatever was most recently pushed.